The layout inflaters that build view bindings look up child views through an unclearly named helper from the image-loading library, `com.bumptech.glide.c_2.m`. That ties our UI code to an opaque internal of a third-party library that could change or disappear. Bindings should find their child views through the standard view-binding API instead, with the same behavior.

In this inflater, `CallThemeBindingInflater.invoke` inflates `R.layout.call_theme` with no parent. It then calls `c_2.m` with an id and the root to find `R.id.recyclerView` and, only if that succeeds, `R.id.swipe_refresh`. When both are found it builds the binding around the root cast to `RelativeLayout`. The helper's name tells a reader nothing, and its argument order is id first, then view. The AndroidX view-binding library offers `ViewBindings.findChildViewById(view, id)` for exactly this job, so I'm moving to it and swapping the argument order. The null-checking chain and the casts stay as they are.

The other inflaters need the same replacement: the language, theme, theme-download, intro pager and onboarding adapter ones. Some of them still pass raw integer ids, and those should become `R.layout`/`R.id` references while I'm in there. Every file needs the `androidx.viewbinding.ViewBindings` import, plus `R` where it is missing. I'll drop the `c_2` import wherever it was explicit. A test should inflate each layout and check that the binding builds. It should also check that a missing id still fails naming that same view.